Our logging helper is called two ways that look almost the same: with a tag and a message, or with just a message that falls back to a default tag. It is easy to misread the first argument as the message or the tag, and overload choice decides where output ends up. Calls should say plainly whether they pass their own tag or use the default. Log text and tags in the socket code must stay the same.

In this socket manager, error logs pass the "socket" tag plus a message, for example when the client is already connected and when a received packet fails to parse. Some debug logs pass one string and so use the default tag: in handleSessionInvalid, in handleSyncNotify for the notify type, and in the profile activity's head upload. Other debug calls, like the parsePacket line, already pass "socket" as a tag. The trouble is that one method name covers both the tagged form and the default-tag form, and only the argument count tells them apart. The logging helper is probably getting separate names for these forms, so every call site has to move to the matching name.

I will rename only the calls that change meaning by form. Tagged error calls get the tag-explicit name. Single-argument debug calls get the default-tag name. I will leave the two-argument debug calls alone, since they are already explicit. I won't touch the message strings, not even the "BuddyOnlineNotify" text inside handleSessionInvalid, because this work is about call shape, not content. The printStackTrace after a parse error also stays. I still need to search the rest of the project for leftover one-argument debug or two-argument error calls. A check should confirm that the error lines still come out under the "socket" tag and the debug lines under the default tag, with the same text as before.